The face-verify and ID-card bridge handlers each repeat the same check on the host activity and the call arguments before doing their real work. That check should be defined once and apply the same way to every handler. Callers must still get the same errors.

Right now IdCardHandler.exec and FaceHandler.exec both call getActivity() and check two things: that the activity is a FragmentActivity and that data.argsJson is non-null. If either check fails, they report jsCallbackError with "activity is null" or "invalid arguments" and return. Only after that do they set FaceSdk.appId and call into FaceSdk. The same block lives in both handlers, and probably in other ones too, so the rule can drift between them. I want each exec to hold only its own work: read the args, cast getActivity() to FragmentActivity, and call FaceSdk.uploadIdCard or startFaceVerify. Once the local Activity variable goes, its import goes with it.

The catch is that exec then assumes its preconditions. A null or non-FragmentActivity host would throw on the cast or inside FaceSdk, and a null argsJson would throw on optString. So the shared check I put in the other files, probably at dispatch in the base handler, has to reject all three cases before exec runs. It must keep the same error messages, and I still need to confirm that every handler goes through that path. A test should cover a null activity, a plain Activity, and null args. Each case should give the error callback with the expected message, and FaceSdk should never be called.